In AdvFolderLoader's tree-building loop, the variable that holds the current level's child map is named `cur2`. The name says nothing about what it holds and makes the descent through path segments hard to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop splits each path into `subs` and starts from `rootNodes`. For each segment it looks the segment up in the current map and creates a `FolderIndex.TreeNode` if none exists. On the final segment it sets the item only when the node has none. Otherwise it makes sure `children` exists and descends into it. All of that goes through `cur2`, a name that reads like a leftover counter. I'll rename it to `nodes`, because it always holds the map of sibling nodes at the current depth. I'm choosing that over something like `current` or `level`, which hide that it is a map of nodes. The rename is local: it covers the declaration, the `get`, the `put`, and the reassignment to `node.children`.

Nothing else changes. The duplicate-path rule, the `maxDepth` tracking and the lazy creation of `children` all stay as they are. No other code refers to this local, so no other file changes. The existing tests should pass as they stand. If coverage is thin, a test that builds a tree from overlapping and duplicate paths would confirm the structure, and that the first item is kept for a duplicate path.